Screens and helpers reach their presenter through a field named `presenterDelegate`. The field only holds the presenter and hands it out, so the name misleads readers. Rename it across the app to say what it is, and keep every caller working and behaving as before.

In BaseAccountRalviLinActivity there are three places that call `getPresenter().showTitle(...)` through `presenterDelegate`. The first is in `onEvent`, on an invalid token. The second is the callback that casts the presenter to `TitleView` and shows the account. The third is in `setPosition` when `errorCode == 6`. The field is inherited, so its declaration lives in a base class and probably needs a look there. Other activities, fragments and click listeners reach the same field directly from outside, for example `activity.presenterDelegate` and `dialogFragment.presenterDelegate`. Because of that, the rename has to land in every caller at once or the build breaks.

I am renaming the field to `presenterHolder` rather than adding an alias or a getter. An alias would keep two names alive, and the reason for the change is clarity. None of the calls change, so the invalid-token paths still call `showTitle(null)`. The only check needed is that everything compiles and existing tests still pass. Alongside the rename, some files also switch their `Logger2` and `PresenterBinding` imports to the shared `common` and `mvp` packages.